The members injectors, such as DealsCategoryDetailsViewModelInjector, implement an interface with the unclear name ee.b_2. That hides what these classes are for. They should implement Dagger's MembersInjector so readers and tooling recognise them as standard injectors, and this should hold consistently across every injector.

DealsCategoryDetailsViewModelInjector imports ee.b_2 and implements b_2<DealsCategoryDetailsViewModel>. Its body is a set of static inject methods that assign fields on the view model directly, for example injectDealCategoryFacade writing dealCategoryFacade. The interface name says nothing about its role. I am replacing the import with dagger.MembersInjector and changing the implements clause to MembersInjector<DealsCategoryDetailsViewModel>. The static setters, including the documented mapping of dealsManager and sbServices, stay as they are.

The same swap has to happen in every other injector that refers to b_2. Some of them use the fully qualified ee.b_2 and so need a new import instead of a replaced one. Renaming b_2 in place would be an alternative, but pointing at Dagger's type is clearer. I still need to check two things: that Dagger is on the classpath, and whether these classes must provide injectMembers to satisfy the interface, or whether that method already exists further down. Once nothing references ee.b_2, it can probably be deleted. A build is the main check, and I should also confirm that field injection still fills the view model.